The auto-stash confirmation presenter in custodian registration no longer lines up with the shared code around it. It still types its view against its own per-screen contract. It uses helper calls for money formatting, subscription with progress, and error messages that the shared utilities have since renamed. It expects card-lookup errors in the old API error type, not the shared repository error type. On top of that, cancelling the card-load error alert is reported to the flow as an ordinary user cancel, when it is really a failure. The presenter should compile against the current shared APIs and end the flow as a failure in that case.

Right now the presenter holds its view in a `LateInitProperty` typed as `CustodianAutoStashConfirmContract.View`, and `attachView` takes that same type. The other custodian registration presenters are dropping their nested contract views in favour of standalone view interfaces. This screen's counterpart is `RegistrationFormView`, so both the property and `attachView` should move to it. The name is a bit unclear for a confirmation screen. Still, it has to offer the calls this presenter makes: `showFirstName`, `showLastName`, `showError`, `showStepError` and `showAlert`. I need to check that every one of them exists on it before relying on it.

Several shared helpers have been renamed, and I mirror the sibling presenters that are being migrated the same way. `moneyUtils.formatMoney` becomes `formatCurrency`, and `viewUtils.subscribeWithDefaults` becomes `subscribeWithDefaultProgress`. The address selector uses the same replacement, and it keeps the same pattern: pass in the previous disposable, take the returned one back. Both call sites here follow that shape, in `createAutoStash` and in `loadCardInfo`. The comment in `loadCardInfo` about a new request replacing the disposable on every onStart still holds, so I leave it alone. In `onAutoStashFailure`, `errorMessageUtil.getErrorMessage` becomes `getMessageForResource`. That handler still receives the API's `RequestError`, so that import stays.

The card path is the real type change. `cardsService.getCardByTicker` now probably emits `Either<List<ErrorDetail>, Card>`, where `ErrorDetail` is the shared repository error type. The client agreement presenter made the same move for its update response. So `onCardsLoadResponse` and `onCardsLoadFailure` switch their error list type to match. The list then goes straight to `alertModelFactory.errorsRetryAlert`, which has to accept a list of `ErrorDetail`. I can't simply keep a single error type throughout the file, because the auto-stash update and the card lookup now report errors differently. Wrapping or converting one into the other would add a mapping layer just to stay where I started.

The behaviour change is the cancel action on the card-load alert. Today it calls `flow.onAutoStashCancelClick()`, so giving up after a failed load looks the same as the user choosing to cancel. The doc comment says cancel leaves through the flow rather than leaving the screen with no card. That intent stays, but `flow.onFailure()` describes the outcome honestly. It also matches the tiers presenter, whose cancel "ends the flow as a failure". I need to confirm that `CustodianAutoStashFlow` exposes `onFailure`. I also need to check what the host does with that signal, and whether analytics or navigation treated the two paths differently.

Edge cases: retry still calls `loadCardInfo()`, and the replaced-disposable handling keeps repeated retries from stacking subscriptions. The auto-stash failure alert still retries `createAutoStash()`, and nothing about it changes beyond how the message is resolved. The rest of the feature has to move in step: the fragment or view implementing the new interface, the flow, and any DI wiring that constructs this presenter. Existing tests that mock `CustodianAutoStashConfirmContract.View` or stub the old helper names will need updating too.

Tests should pin down a few things. A `Left` carrying a list of `ErrorDetail` should lead to `showAlert` with the retry alert built from that same list. Invoking the retry action should re-request the card by ticker "AOA". Invoking cancel should call `flow.onFailure()` and never `onAutoStashCancelClick()`. A `Right` should go through `onCardLoaded`, and the amount should be formatted with `formatCurrency`. On the auto-stash side, a failure should build the retry alert from `getMessageForResource(error)`, and its retry should call `createAutoStash` again.